If creating the global row fails on the first call, the service still keeps an in-memory global record whose UUID was never stored. Later calls never try to create it again. The failure is also logged without its cause. A failed insert should be retried on a later call, and the log should say why it failed.

Right now the lazy init in GlobalService sets the static tblGlobal to a new TblGlobal with a random UUID before calling insertToDerby. If that insert fails, the catch block only logs "error creating Global instance", and the null check never passes again. Callers keep using a UUID that was never persisted. The log also drops the exception, so the cause is lost.

I'll build the record in a local variable and call dao.create directly. I'll assign tblGlobal only when create returns true. I go through dao.create instead of insertToDerby because I need a success signal, and insertToDerby probably doesn't give one back; I should confirm nothing else relies on it. If create returns false or throws, tblGlobal stays null. The caller then gets null instead of an unsaved record. The next call makes a fresh UUID and tries again. I also pass e to logger.error. I still need to check how concurrent callers reach this code, since two could both insert. A test should make the dao fail once and then succeed, and check that the second call stores the record and sets tblGlobal.